ZipDistrictMapper looks up the first district through a project-local CollectionUtils.getOrNull helper. The rest of the codebase is moving to the standard Kotlin collection helpers. This class should make the same lookup through the standard library, so the custom helper can eventually go away.

Today the mapper takes the upper zip code for each key from the first district of districtList. It fetches that element with CollectionUtils.getOrNull(districtList, 0). If the list is null, the first element is missing, or upperZipCode is null, the string falls back to "". The helper appears to do the same thing as kotlin.collections.CollectionsKt.getOrNull, which returns null for an out-of-range index. So I can switch the call and import CollectionsKt without changing behaviour. The explicit null check on districtList stays, because getOrNull should not be handed a null list.

Other classes are making the same swap, such as the toast presenter and the spinner and form handlers. So the old helper classes will probably become unused, and I still need to check their remaining callers before removing anything. A test should pin down three cases: an empty district list, a null first element and a null upperZipCode all yield "". A present first district yields its upperZipCode.